The view binding classes look up their child view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The bindings probably fail to compile, or fail to resolve the views. They need to use the standard view ID references so binding works again.

Each binding's `bind` method sets `id` to the resource for the next child and calls `ViewBindings.findChildViewById`. Except in HbsGroupSingleMediumGroupMatchViewBinding, a null result breaks out of the `missingId` block. Here that applies to `shimmerContainer` and `shimmer_watch`. Every lookup goes through `R.ViewIds`. Android's generated R class keeps view identifiers under the `id` inner class, so `R.ViewIds` is almost certainly the wrong reference. I could add an alias class, but that would only hide the mistake. Pointing every lookup at `R.id` fixes it at the source.

The same substitution is needed in every other binding class that uses `R.ViewIds`, such as HbsWatchShimmerBinding, HbsVideoVerticalListWidgetBinding and the lineup and teams bindings. A project-wide search should confirm none remain. The lookup order and the nested include bind stay as they are, so the missing-view error still names the first outer view that is absent. A test should inflate each layout and bind it without errors. It should also check that a missing `shimmerContainer` is reported by its resource name before the nested bind runs.